Across the authentication and reporting code, rows read from a DataObject are still cast explicitly to Row, even though the accessors already return Row or iterate over Row. There is also a doubled (String)(String) cast in the domain listing code. These casts add noise, raise redundant-cast warnings in the IDE and static analysis, and make the authenticators harder to read. Remove these unnecessary casts throughout the affected classes. Behavior must stay exactly the same: login checks, bad-login handling, password algorithm validation and report graph lookups should all work as they do today.

In this authenticator, the account DataObject is queried several times. getFirstRow("AaaPassword") is used both in the password check and in the account validation path. getRow("AaaUserStatus") and getRow("AaaPasswordStatus") are used in the status and bad-login checks. updateBadLoginCount reads getFirstRow("AaaAccAdminProfile") and getRow("AaaPasswordStatus"). Each result is wrapped in a (Row) cast. Since the variables are already declared as Row and the accessors return Row, the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the SSO authenticator, DomainHandler and ReportGraphUtil. There, iterators typed Iterator<Row> are also cast on next(), and DomainHandler applies (String) twice to the same value.

The simplest fix is to drop each cast and leave every declaration, condition and exception path alone. I could change the local variable types or restructure the lookups, but that would widen a cleanup that should stay mechanical. I'll keep the casts on column values such as (String) pwdRow.get("PASSWORD") and the (Integer) on getFirstValue. Those come from Object-returning accessors and are still needed. In DomainHandler, one (String) on credentialRow.get("USER_NAME") has to remain.

This is not a behavioral change. A cast to the type already returned can never fail, so removing it cannot change which exceptions are thrown. Null results behave the same: the pstatsRow != null check still guards the bad-login branch, while userStatusRow and pwdStatusRow are dereferenced without a null check, exactly as before. If removing a cast triggers a compile error anywhere, that would show that some accessor probably returns a broader type than I assume. I'd need to check that before going further, and compiling the whole module is the real verification.

Other files contain the same redundant casts and should be cleaned in the same pass so the warnings are fully gone. Existing tests for the login flow should keep pinning down the behavior. That means disabled users rejected with the user-disabled message, unknown algorithms rejected unless they are bcrypt or MD5, and the bad-login status short-circuit returning early when the status is already BADLOGIN. For ReportGraphUtil, the one-entry-per-mapping-row output of the time period list should stay unchanged.